Several members of GameController and the classes around it have names that do not match what they hold or do, and that makes the startup, pause and input code hard to follow. The list that objects join to receive timed events is called board. The widget that gets key events is called spriteList. The shutdown routine is called update. The settings store's name string is called store. The TimedEffect value table is called delay. When the game pauses, the sound call reads as if it starts something. Please give all of these names that say what they are, and keep the behaviour and the saved-settings results as they are now.

GameController has a ChildList field named board. Objects such as GameScreen, Overlay, TimedEffect's input proxy and the controller itself, during startup, join it to receive onIntEvent ticks and leave it when they are done. It is not a board in any game sense. I will call it tickers so that every addChild and removeChild reads as "start or stop receiving ticks". The field spriteList is a single Widget, not a list. setActiveSprite assigns it, key handling dispatches -120 and -119 to it, TimedEffect sends its -121 and -119 steps to it, and SwitchNode and GameScreen.close check isDescendantOf against it. I will name it activeWidget. I am keeping the setActiveSprite method name, because many callers use it.

The method update() only returns early while gameState.timedEffect.active is set. Otherwise it saves state, sends -115 at most once and quits. handleEvent calls it for type -109. Renaming it to shutdown makes that path clear, and I will also fix the Javadoc, which says "cursor effect" where the check is on the timed effect. Before I rename it I need to confirm that update() does not override a method in Panel or an ancestor that the framework calls on its own. If it does, the rename would silently stop that callback from reaching this code. I also need to check for callers other than handleEvent.

In the settings merge, readStore.store and writeStore.store are assigned to each other, and SaveTest reads them back as a null-terminated string to compare against "a1". They are the store's name, so I will rename them to storeName. The version comparison stays exactly the same: the read store wins only when its version is strictly greater. SaveTest then has to use storeName both when it checks the name and when its write helper builds the NullTerminatedString.

The pause path needs more care. When gameMode is not 1, the code takes the SoundState, calls start() on it, hides it and sends action -45. Next to setting visible to false, a call that reads as "start" is confusing. I want it to read as pause(). I need to open SoundState first. If start() is simply the current name of a method that already pauses, I rename it and its other callers, and behaviour is unchanged. If start() and a pausing routine are separate methods, switching the call changes behaviour. Then it has to be checked against what the pause is meant to do with the sound, not treated as a pure rename.

The other files follow the same pattern. In TimedEffect, delay holds the values that get dispatched, not timings, so it becomes values. In GameScreen, results is built as GameHud(2) and released next to goal, so it becomes timerHud. Also in GameScreen, items is the widget handed to setActiveSprite, so it becomes focusTarget. setActive2 on SwitchNode and getItem2 on the menu need descriptive names, and every caller has to be updated. Since these are public fields, I will search the whole project for each old name, so that no stale reference survives in code I have not opened.

For tests, SaveTest should pass with the same expectations as before. Those are the "a1" store name and the stage and sound values it checks after restarts. A test that fires type -109 while the timed effect is active should check that nothing is saved. A test that pauses in a mode other than 1 should check that the sound ends up paused and hidden. A key-press test should check that -120 reaches activeWidget, and that -119 follows only while activeWidget is still that target.